Weather data for the home screen should be kept locally per city, but the data layer never exposes storage for it. The helper that looks up stored index weather by city name has nothing to query through, so any lookup fails at runtime. The database session should provide access to this data alongside the existing city, history, calendar, navigation, notice, payment and travel tables. Clearing the session should also reset the cached entities for every table, including this one. Without this, home-screen weather cannot be read back from local storage.

The session object today builds eight DAO configurations from the map it receives: calendar weather, city, history city, navigation history, notice, payment record, travel area and travel payment record. For each one it clones the config, sets up an identity scope of the requested type, creates the DAO, and registers it against its entity class. The Javadoc on the constructor says the map must hold all eight. `IndexWeatherData` and `IndexWeatherDataDao` already exist, and `IndexWeatherDBfunciton` imports them. But nothing in the session knows about that entity. As a result, the helper's `indexWeatherDataDao` field is never assigned, and `selectIndexWeatherByName` dereferences null.

The fix is to treat index weather data as a ninth DAO in the session and handle it exactly like the others. That means a config field cloned from `daoConfigMap.get(IndexWeatherDataDao.class)` with its identity scope initialised, a DAO built with this session, a `registerDao` call so the generic session methods work on `IndexWeatherData`, and a getter. The helper can then take its DAO from the application's shared session in a constructor. Its query should use the readable greenDAO calls, `where(...eq(cityName)).unique()`.

I could instead construct the DAO directly inside the helper from a standalone config. That would skip the session's identity scope and registration, though. Entities loaded through it would not be shared with anything else using the session, and `clear()` could not reach them. Keeping every DAO behind the session is how the rest of this data layer works, so I'll follow it.

While I'm in `clear()`, I'll fix how it empties the scopes. It currently calls a method named `a()` on each config, and it is unclear what that method is. The documented call on `DaoConfig` for this purpose is `clearIdentityScope()`. I'll use that for all nine configs, including the new one. That way, clearing the session really drops every cached entity, and the method reads as what it does. I'll also update the Javadoc to say nine.

Other code has to match. The session clones whatever the map holds. If the DaoMaster's map has no `IndexWeatherDataDao` entry, `get` returns null and the clone throws while the session is being built. That would break every session, not just index-weather access. So the DaoMaster probably needs to register the new DAO class in its map and create its table in its create-all routine. I still need to check that, along with whether the schema version or upgrade path must change so existing installs gain the table.

Tests should confirm several things. A new session returns a non-null index weather DAO. Inserting an `IndexWeatherData` through the session's generic insert works, which shows the registration is in place. After inserting and loading a row, calling `clear()` makes a second load return a new instance rather than the cached one. A test should also show that `selectIndexWeatherByName` returns the stored row for a city and null for an unknown city. One thing to keep in view: the insert path does not look for an existing row for the same city, and `unique()` throws when more than one row matches. So a test that inserts twice for one city would surface that behaviour.